The rise/fall record screen no longer builds against the app's current shared code. The API client, status-bar helper, permission helper and common response type it relies on have been renamed or reworked. Other screens are already being moved onto the new names, but this one still calls the old ones. The screen should compile again and behave exactly as before. It should still load the record list page by page, 15 items at a time, with pull-to-refresh. Cancelling an entry should still mark only that row as cancelled once the server accepts. The "去设置" dialog button should still open the overlay permission settings.

Today the activity builds its requests by calling `getRiseFaillRecord(page, 15)` and `cancelGuess(lId)` on `ApiClient`, then chains `.a(...)` and `.b(...)` on the returned observable. Those two names are unclear. Judging by the arguments, a `SchedulerTransformer` and a `ProgressSubscriber`, they play the roles of `compose` and `subscribe`. The cancel path casts its result to `BaseCommonBean` and checks `isSuccess()`. `initViews` calls `StatusBarUtils.setStatusBarMode`, and the overlay dialog calls `PermissionUtils.openOverlaySetting`.

The shared layer has moved on. `AccountPresenter` and `InventCodeActivity` now chain `.compose(SchedulerTransformer.schedulerTransformer())` and `.subscribe(...)`. `BaseCommonBean` is being dropped in favour of `BaseResponseData<Integer>`, which exposes `isSuccess()` and `getMsg()`. The status-bar call is now `applyStatusBarMode`. So I need to point this activity at the same names: `getStockOrderPage`, `cancelStockOrder`, `applyStatusBarMode` and `openOverlaySettings`. The cancel result gets swapped to `BaseResponseData<Integer>`, and the import changes with it.

I'll keep the structure as it is and not rework it. The presenter code types its subscriber generically, as in `ProgressSubscriber<BaseResponseData<Integer>>`. Doing that here would also mean retyping `onSuccess` in the list callback and possibly touching `handleResponse`. A raw `ProgressSubscriber` with an `Object` cast is what this file already does, so I'll keep it that way. The behaviour stays the same: the same 15-item page size, the same subscription tracking, and the same local state change to 4 on a successful cancel without reloading the list.

There are a few edge cases. The cast to `BaseResponseData<Integer>` is unchecked, so if `cancelStockOrder` returns a different payload type, the failure only shows up at runtime as a `ClassCastException` inside `onSuccess`. I need to confirm what that method returns. Likewise, `getStockOrderPage` must still deliver something castable to `RiseFaillRecordBean`. If the endpoint's response shape changed, the cast in `loadData` would fail in the same way. I also need to check that the renamed `ApiClient`, `StatusBarUtils` and `PermissionUtils` methods take the same arguments and mean the same thing as the old ones, and not just carry new names.

A test should pin down three things. First, `loadData` requests the current `page` with size 15 and hands the body to `handleResponse`. Second, a successful cancel sets the guess state to 4 for just that position and does not trigger a reload, while an unsuccessful `isSuccess()` leaves the row alone. Third, the overlay dialog's positive button opens the overlay settings and then dismisses the dialog.